Three things go wrong around the main screen. The background service that the main screen starts does nothing and is not restarted after the system kills it. Users should instead see an ongoing notification titled with the app name, and the service should come back if it is killed. After installing an update and returning to the app, confirming the update prompt again fails instead of opening the installer for the file that is already downloaded. And after the user exits with a double back press, the home banner keeps auto-scrolling. All three need to work, with tests that cover them.

Right now `DaemonService.onStartCommand` only returns `START_NOT_STICKY`. It posts no notification and stays in the background, so the system can kill it and never bring it back. I want it in the foreground with a low-importance notification. On O and later that needs a channel first. It should also return `START_STICKY`. The home-jobs test already checks that `MainActivity` starts the service. I will extend it to build the service from that intent with Robolectric, call `onStartCommand`, and assert that it returns `START_STICKY`, that the last foreground notification's title is "Deal", and that foreground has not been stopped.

The second update attempt probably fails for two reasons. First, `DownloadManager.register` calls `exists` on a `db` that a previous `exists` call closed, so I reopen a readable database before that check. Second, `DownloadTask` sends a Range request starting at a byte count that already equals the length. When the saved progress is complete, it should report progress straight away and skip the request. The progress message is now built in two places, so I will move it into one helper. In the test, after the first download finishes, I start `MainActivity` again and confirm the dialog. I then assert that an activity with the package-archive MIME type starts and that the cached file is still 48 KiB, which shows nothing was downloaded again.

For the banner, `SlideShowView` keeps rescheduling its handler after the page goes away. Pausing in `onDetachedFromWindow` (guarded by a null check on the handler) stops it without relying on each host activity. Finishing alone does not detach views in Robolectric, so the test base needs a helper that pauses, stops and destroys the activity's controller. In the exit test I switch back to the home tab before the two back presses, probably so the banner is the live page. Then I destroy the activity and idle for 10 seconds, past the auto-play interval, so any stray scroll after the page is gone would show up.